When a map is decoded from its string form with value decoding on, an entry that was encoded as null (the "_n_" marker) breaks the parse, because the decoder is handed a null value. Maps with null values should survive an encode/decode round trip intact, with null staying null and other values still URL-decoded.

In the parsing loop of MapUtil, a value that matches the null marker is turned into null. The decodeValues branch then calls URLDecoder.decode on it unconditionally. URLDecoder.decode probably fails on a null argument. So any encoded map containing a null entry cannot be read back whenever decoding is enabled, which is presumably the default path used by fromString(String). The simplest cure is to skip decoding when the value is already null. I don't want to reorder the null-marker check after decoding, because a decoded value could then collide with the marker text.

The test should pin down several things. "x y" must still encode as "x+y" and decode back to "x y" in the same map as a null entry. fromString with "=" and "&" separators should rebuild the LinkedHashMap exactly. A full toString/fromString round trip with default separators should also hold. The existing Map.of("a", "1") round trip stays as a simple non-null check.